In the tooltip helper, the variable that sets the popup window's width is called xPos. That name suggests a horizontal position, and a comment has to explain that it really holds the width. For RIGHT_OF this is easy to misread, because the tooltip's actual x position goes in a separate offset. Readers may confuse the two values and break the placement maths when they edit it. The variable should be named for what it holds, with the comment made to match. Tooltip placement and sizing must behave exactly as they do now.

In the placement switch, xPos holds the width that is later passed as the second argument to the PopupWindow constructor. Its initial value is -1, and ABOVE and BELOW set it to -1 explicitly. -1 is MATCH_PARENT, so those tooltips span the screen. For LEFT_OF the width is location.left. For RIGHT_OF it is width - location.right, while xOff takes location.right as the real horizontal offset. Keeping a width in a variable named like a coordinate, right next to xOff, is what makes the code confusing. That is why the existing comment has to say "xPos becomes the popup width."

I'll rename it to popupWidth wherever it appears: the declaration, all four switch branches, and the constructor call. I'll also reword the comment so it states that the width depends on the placement instead of apologising for the name. I'm keeping the -1 literals. Replacing them with ViewGroup.LayoutParams.MATCH_PARENT would read better, but it widens a pure rename into a second kind of edit. I also leave xOff, yOff, yPos and the gravity values alone, because their names already match their roles. The variable is local, so nothing outside this method refers to it, and no callers need updating. Other helpers in the project are getting similar readability-only renames, and this one should stay just as narrow.

Behaviour must not change. The constructor should still receive MATCH_PARENT for ABOVE and BELOW, location.left for LEFT_OF, and width minus location.right for RIGHT_OF. The height should still be WRAP_CONTENT. A test could show a tooltip for each placement against a known rect and screen size, then assert the popup's width and offsets. For example, a 1080 px screen with right = 700 should give a RIGHT_OF popup 380 px wide at x = 700. The results should be the same before and after the rename.